On the "my pools" screen (MeusBoloesActivity), the loading spinner only goes away when the server answers with status "OK". If the server returns any other status, or the request fails outright, the spinner keeps turning forever over a screen that will never fill. The spinner should stop whenever the request has finished, whatever the outcome. Separately, the screen should stop writing the raw server response to the debug log.

Today the success listener parses the body, reads `status`, and hides `progressBar` only inside the `uMessage.equals("OK")` branch. The comment there says the bar and `Global.needReload` are both tied to that branch. The error listener only shows the "Erro no servidor" toast. So a non-OK status or a `VolleyError` leaves the bar visible. I'll hide the bar as soon as the status string has been read, before branching on it, and also in `onErrorResponse`. `Global.needReload = false` stays inside the OK branch, so a failed load is still retried later, and I'll rewrite the comment to describe only that. The `Log.d("RESPONSE: ", ...)` call goes, and so does the `android.util.Log` import, since nothing else in the file should need it.

One edge case remains. If `new JSONObject(sr)` or `getString("status")` throws, control never reaches the new hide call, so the bar probably still sticks on malformed JSON. The catch block needs a look. A test should check three things: a non-OK response hides the bar and leaves `needReload` true, an OK response hides it and resets the flag, and a network error hides it and shows the toast.